The pack details screen, and several neighbouring pack and plan screens, still depend on an in-house stream helper (OptionalValue, StreamUtils) and on the older Analytics screen tracker. The project is moving to the standard com.annimon.stream library and to recording the current screen through FlowState. This screen should follow suit so the old helpers can eventually be dropped. Its behaviour must stay the same: repurchase bonus details are still collected, and the WhatsApp channel lookup still works.

Right now PackDetailsActivity uses StreamUtils.of to walk the repurchase bonus details with forEachIndexed in getValue. It also uses StreamUtils.of with filter and findFirst to get an OptionalValue<SocialChannel> for the WhatsApp check. In onStart it calls Analytics.trackScreen(AppScreen.PACK_EXTENDED_VIEW). Other files, such as PackBuySummaryActivity, ChangePlanFragment and StandalonePack, are being switched in the same sweep. So this file has to stop importing stream.* and analytics.Analytics, or it will keep the old modules alive.

The change is mostly mechanical. StreamUtils.of becomes Stream.of and OptionalValue becomes Optional from com.annimon.stream. I am relying on Stream.of, forEachIndexed, filter, findFirst and Optional.isPresent/get working the same way as the old helper's calls. The index passed to addRepurchasePack needs to start from the same base as before, and that is worth a quick check. Null handling matters too. The social channel path is guarded by ListUtils.isNullOrEmpty first, but getValue calls getRepurchaseBonus().getDetails() directly. Whether Stream.of tolerates null the way StreamUtils.of did still needs a look. In onStart I switch to FlowState.setScreen with the same AppScreen value. I should confirm that FlowState still sends the screen to analytics and does not just store it.

As for tests, getValue should build the same StandalonePack from indexed repurchase details. The WhatsApp check should return that channel's isLimited result when one exists and fall through as before when none does. Opening the screen should record PACK_EXTENDED_VIEW.